After binding a phone number from the payment flow, the phone-binding screen should return the user to the screen the payment started from. It reads a different application-wide return target than the payment screens use, so it must be brought in line.

Right now, on a successful bind, PhoneBoundActivity saves the number. If returnAfterPay is set and MyApplication.returnClassAfterPay is non-null, it starts that class with CLEAR_TOP and SINGLE_TOP and then clears the static. Otherwise it calls finish(). The payment code in PayActivity1 keys its behaviour off MyApplication.classB, and other screens are moving to a new set of MyApplication field names at the same time. So this screen should read the same field. Otherwise it either stops compiling or looks at a target that the payment flow does not fill. I keep the flags and the read-once clearing exactly as they are, and only point the null check, the Intent target and the reset at classB.

Other references to returnClassAfterPay still need a look across the project. The comment's mention of returnClassAfterPay may describe the launch option, so I leave it alone. A test should open the screen with returnAfterPay set and classB set, then check two things: that the target activity starts, and that classB is null afterwards. It should also check that finish() happens when classB is null.